The account test suite says it covers J01–J04 (start, sign-in, profile completion), but only the start and mobile sign-in paths are exercised. There is no test for signing in with WeChat, where a new WeChat user must first bind a mobile number and a returning one signs straight in. There is also no test for the three-step basic profile: gender and birthday, area, then avatar and nickname. Tapping a push notification, which should open the screen its action points to, is also untested. These flows depend on third-party SDKs and are easy to break silently, so they need end-to-end coverage against the test backend.

Today the class has tests that start the app and sign in by mobile. They reach BindUserInfoActivity and check that token_key and TIM_token are stored. There is nothing for the WeChat path, the profile form, or push clicks. The helpers I lean on come from AppTestBase: follow, signIn, smsCode, waitFor, settle, withText, texts, launch and the backend. I still need to confirm that each behaves the way I use it.

WeChat is the hard part. The WeChat app isn't installed on the Robolectric host, so tapping iv_wxlogin only shows the "您还未安装微信客户端" toast. I assert that toast, because it proves the button is wired. Then I play WeChat's side myself. I build a SendAuth.Resp with a code and the state "mmy_wx_login", put it into a bundle with the token key, and send it through MMessageActV2 from a ContextWrapper that reports the package "com.tencent.mm". That goes through the SDK's real delivery route into the app's WXEntryActivity, so I don't need to stub the entry activity or call login code directly. Whatever WXEntryActivity then starts is handed back to LoginTypeActivity through newIntent on the ActivityController, so I build the login screen with Robolectric.buildActivity instead of the base launcher. For a new WeChat user I expect BindUserMobileActivity, then MobileLoginActivity with the SMS code, then BindUserInfoActivity. The second WeChat answer with the same code should skip the mobile step. It should also produce a different, non-empty token_key, which shows the server remembered the binding and a fresh session was issued.

For the profile, after signIn I pick iv_girl. The date dialog opens by itself, and I press "下一步" to accept its default. The area picker loads its list from the server, so I wait until a showing dialog has a "确定" button. Taking the first place should give "上海市上海市黄浦区" in tv_addr. For the avatar I grant WRITE_EXTERNAL_STORAGE, open rv_avatar, tap tv_open in the dialog, and assert that an ACTION_PICK intent was started. I answer it with a file: URI to a copy of the mipmap icon in the cache dir. Reading the icon by relative path assumes tests run from the module directory, which probably holds. After the nickname and a short settle, commit should toast "注册成功" and go to MainActivity. The UI alone can't prove the upload happened, so I read the member back from the API. I check the nickname, gender 2, birthday "1995-01-01", county 310101, and that the avatar URL starts with the backend's base URL. The birthday value relies on the picker's default being 1995-01-01, which I should confirm.

For push, I build a UMessage with isAction, actionType and id in extra. I pass it to PushAgent's notification click handler through dealWithCustomAction, then launch whatever activity it started. Before the loop, a setIsLike for 10004 seeds data the screens may need, probably the message tab's content. Types 1–4 should each show a known text on their screen. Type 5 should be MainActivity with tab_msg selected.

Edge cases: every network-driven step needs waitFor rather than an immediate check. The tests use different mobile numbers so server state doesn't leak between them. The second WeChat round depends on the first one's binding, so both live in one test.

No production code changes. Only imports for Android classes, the app's classes, the SDK classes, Robolectric controllers and shadows, and java.io File and java.nio Files are needed.